When a patient declines location on the appointment arrival permissions screen after having opted in earlier, the device is saved as disabled, but the local location opt-in stays set. The local setting and the saved device then disagree. Separately, the Bluetooth permission request casts the host activity unconditionally. It should do nothing when the fragment is not hosted in a MyChart activity.

In the decline path, the fragment calls AccountSettingsManager.saveDevice with ThisDevice.getCurrentDevice() and false, but it never touches the locally stored location preference. If LocationUtil.isForegroundLocationAllowed() is already true from an earlier opt-in, the server copy says disabled while the app still treats location as allowed. I clear the flag with LocationUtil.setLocationAllowed(false) only when it is currently allowed. A first-time decline has no stored value to undo, so it should leave storage alone and still be sent as declined. Writing false every time would turn "never asked" into an explicit stored refusal, which is probably read differently elsewhere.

For requestBluetoothPermission, the hard cast of getActivity() to MyChartActivity would throw if the activity is of another type. Returning early is consistent with "dismiss leaves the card unchanged." Tests should check three things: a decline after opt-in clears the flag and saves false; a first decline leaves the flag unset; and a non-MyChart host does not crash.